The file utilities, HTTP helpers, downloader, cache checker, crash handler, signature verifier, tracker and a draggable layout all log through a second logging class, `Logger2`, in `com.miui.zeus.log`. There is also a parallel `device2` package. We want everything to go through the single standard `Logger` and the `device` package, so logging is configured in one place and the duplicate names can go.

Today FileUtils imports `com.miui.zeus.log.Logger2` and calls `Logger2.debug` and `Logger2.error` in several places. These cover the external-storage debug message, IOExceptions while writing, rename failures, stream-write failures and the read loop. Other classes do the same thing with `verbose`, `warn`, `e` and `d`. This consolidation gives up the parallel class name, so every call site has to use `Logger` with the same method name and arguments. Keeping `Logger2` as a thin alias would be less churn, but it would leave two entry points. I would rather rename everything in one pass. Before I do, I need to check that `Logger` really offers each method used here: `debug`, `error` with and without a throwable, `verbose`, `warn`, `e` and `d`. If one is missing, that call site fails to compile.

In FileUtils the change is just the import plus five call sites. The messages stay as they are, and so does the one `error` call without an exception. Beyond this file, QueryBuilder moves from `device2` to `device`, and FileDownloader's `NetworkUtils` import moves with it. Any other reference to `device2` or `Logger2` must also be updated. A project-wide search should turn up none left, since other files I have not gone through probably use them too. A test should check that the build compiles and that the FileUtils error paths still log through `Logger` without throwing.